The parcel creators all call SafeParcelReader through one-letter methods: A, s, l, f, u, z and k. A reader cannot tell from a call what it does: validate the object header, read a field header, pull out the field id, read a string or int, skip a field, or check the end position. That makes the creators hard to review and easy to get wrong. Each call should read as what it does. Every creator should parse the same fields and build the same models as it does now.

Today the seven-string creator gets an end position x from SafeParcelReader.A. While the parcel position is before x, it reads a header y with s and switches on l(y). Keys 2 through 8 each go through f into field2 to field8, and any other key is passed to z. Afterwards it calls k(parcel, x) and builds SevenStringModel with the fields in key order. The logic is sound. The problem is that none of these method names says what the method does, and this file shares the pattern with the other creators.

The fix is to rename these reader methods on SafeParcelReader itself, not to add wrappers or comments at each call site. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Wrappers would leave two spellings of every call, and a comment repeated in each creator would drift. A rename touches every caller at once, so all the creators change alongside this one: StringPair, StringPairAlt, IntString, StringPairInt, IntStrings, FourteenString, and probably others. Any remaining caller of the old names has to be found and updated, or the build breaks.

Behaviour must not change. Each call keeps its arguments and position. Absent keys still leave null, a repeated key still overwrites, unknown keys still go to the skip call, and the end check still runs after the loop. A test should write a parcel with keys 2–8 out of order, plus a repeated key and an unknown key, and check that the SevenStringModel gets the right values. It should also check that an empty body gives all nulls, which makes sure the renamed calls still line up with the old ones.